The purchase-consuming helper in GooglePlayPay works for any product, yet its parameter and local variable are named after the gas product (SKU_GAS, gasPurchase). This misleads readers into thinking it is gas-specific. The names should be generic so the code reads correctly, with no change in behavior.

resertComPayOrderInfo takes an Inventory and a SKU string. It checks inventory.hasPurchase, fetches the Purchase, and if it is non-null calls mHelper.consumeAsync with mConsumeFinishedListener, swallowing any exception. Nothing in it is tied to gas. The parameter SKU_GAS is also styled like a constant, which makes it look like a fixed value when it is really whatever the caller passes. So I rename the parameter to sku and the local to purchase, and I leave the logic alone. That includes the second getPurchase call inside consumeAsync, even though it could reuse the local, and the empty catch.

Parameter names aren't part of the Java call signature, so callers need no update. The method name's spelling stays as is, because unlike parameter names it is part of the call signature. A test would only need to confirm that consuming an owned SKU still reaches consumeAsync, and that a SKU with no purchase does nothing.